When a nested Condition group has only blank values (an empty string, or "like@" with nothing after it), the DAOs still add an empty bracket pair and an OR/AND connector to the generated where clause. Such a group should add nothing, and the query should behave as if the group were absent.

In paresWhereSQL, each nested group is wrapped in " ( " and " ) " no matter what it produces. Blank values get skipped inside the recursive call, so the result is an empty "(  )". For a list of groups, the sqlType connector depends only on i != 0, so a blank first group still makes the next group take a leading connector. isFirst is then set to false, which probably puts an AND in front of the plain terms that follow. I want to note the buffer length before each group and again after the opening bracket. If the recursion appends nothing, I truncate back to the group start, which removes the bracket and any connector. The connector is then added only when something already follows termStart, and isFirst is reset from whether the buffer grew. The single-HashMap branch gets the same check, comparing against termStart + 3.

Truncating keeps everything inside the builder and avoids a separate "is this group blank" pre-scan that would duplicate the skip rules. The same logic exists in BaseJpaDao, HibernateDaoBase and EntiryMngDaoBase, so all three need the fix. The test adds a blank OR group to a fruit filter and expects the three fruits back. It also joins a blank group and a vegetable group with OR and expects only carrot.